The contact-us query model declares its item lists (contact methods, web, phone, emergency, email) as lists of non-null items. The list adapters decode each element as nullable, so a response containing a null entry cannot be represented faithfully. The models should allow null elements inside these lists so they match what the adapters produce.

Each wrapper in GetContactUsQuery (ContactMethods, Web, Phone, Emergency, Email) exposes `items` as a nullable list of non-null elements. In the carousel query, CarouselItemListAdapter reads its list as `DataContentAdapter.obj().nullable().list().nullable()`, which yields a list whose elements may be null. That is why ExplainercarouselItems is moving to `List<Item?>?`. The contact-us adapters probably use the same nullable-element pattern, though I still need to check them. If they do, the declared types hide nulls the schema allows. The fix is to widen the element type to `Item?` through `Item4?`, keeping the outer list nullable. I am not filtering nulls in the adapters, because that would silently drop entries and break the round trip through toJson.

Anything that iterates these lists must now handle null elements. That includes the copyItems helpers described on Web, Phone, Emergency and Email, whose notes say null lists give null and empty lists still reach v_2.q0. I also need to check callers that map items into UI models. Tests should decode a response with a null element inside each list and confirm it is kept. They should also confirm that an absent list still gives null and an empty list stays empty.